Two problems with a user's car entry from the profile data. It cannot be passed along or stored as a serialized object, which we need for handing a car to another screen. And a missing date value crashes the app when its calendar or "年…月" licence text is requested. Missing dates should fall back to the existing defaults instead.

MyCarModel is a nested static class inside MeFragmentNumModel, and today it does not implement Serializable. Putting one into an Intent extra or a Bundle as a Serializable therefore fails. I'll make it implement Serializable. Its fields are probably plain strings and numbers, but I still need to check that none of them is non-serializable. I also need to confirm that Serializable is already imported in this file. The outer class extends BaseBean, which probably brings that import.

Two accessors parse date strings: one returns a Calendar and one formats the licence date. Each catches only ParseException. When the server omits a date, the parse (or something just before it) probably throws NullPointerException. That escapes the catch and crashes the screen.

Each method already has a fallback after the catch: Calendar.getInstance() for the first and the raw licenseDate for the second. So the smallest fix is to add NullPointerException to the existing catch. The other option is an explicit null check before parsing. That would be cleaner, but it duplicates the guard.

Tests should cover three things. A car should survive a serialize/deserialize round trip. A null date should return the current-time Calendar. A null licenseDate should return null rather than throwing.